The crypto helper carries needless locals: a `String` copy of the key-file path that only renames `file`, a `File` called `file2`, and a temporary that holds the Base64 text just to return it. This makes short code harder to read. It should read cleanly and behave exactly as before.

Today the key-reading method copies its `file` parameter into `file_name` only to pass it to `new File(...)`. The resulting `File` is called `file2`, a name that says nothing about its role. The RC4 method stores `Base64.encodeBytes(enctyptData)` in `result` and returns it on the next line. None of these locals carries meaning. This is a readability pass of the same kind I'm doing across the other utility classes, where single-use temporaries get inlined and vague names get clearer.

I'll build the `File` straight from the parameter and call it `keyFile`. I can't reuse `file` because the `String` parameter already has that name. I'll return the encoded string directly. The single read call, the stream handling, the cipher setup and the exception paths stay as they are. It is a pure rename-and-inline, so a test only needs to confirm that encrypting the same input with the same key file gives identical output before and after.